The two feedback list screens keep the server's total feedback count in a field called loadedCount. The name suggests it counts the items already held. The loader task classes also call the requested page number loadMode. Both names mislead anyone reading the load-more and empty-view logic. Rename them so the code says what they hold, with no change in behaviour.

In FeedBackFunctionListActivity, loadedCount starts at -1. The load runnable sets it from result.getTotal() when page 1 loads. updateView shows the empty view unless it is positive, and onActivityResult sets it back to -1 when request 1 returns RESULT_OK (-1), then reloads page 1. The load-more runnables compare feedBacks.size() against it and turn load-more off once the list holds at least that many. So it is the server total, not the count loaded. The comment in the load runnable already has to warn readers about this. I'm renaming the field to totalCount, because the type and meaning stay the same and the comments can then just describe it.

The rename has to happen everywhere together. That means FeedBackListActivity, FeedBackFunctionListActivity, LoadMoreStateRunnable, LoadCompleteRunnable, and both loader tasks, whose loadMode field and constructor argument become page. Comments that mention loadedCount need updating as well. No comparisons, the -1 start value, or the reset path change. Existing checks should still hold: the empty view shows for a total of -1 or 0, and load-more stays on only while fewer entries are held than the total.